The settings listeners that wrap a chip and a spinner's list popup have no test coverage. Nothing checks that a check change still reaches the chip's own listener, or that picking a real spinner item makes the popup list show its selection again while an invalid pick leaves it hidden. Both behaviours need to be pinned by tests so regressions surface.

The settings code probably routes chip check changes through CheckChangeListener and spinner picks through SpinnerItemSelectedListener. Each is built with a leading number (its meaning is unclear, probably an index or key) and the widget it wraps. I want to fix two things the user relies on. A check change on the wrapper must still reach whatever listener the chip registered itself, with the same checked value. A spinner selection must clear the popup's listSelectionHidden flag, but only for a real position. A position of -1 means no item and should leave the flag alone. No production code needs to change. I'm only adding coverage next to the existing tests in LibraryCopiesTest.

For the chip I need a real Material Chip. It has to be built with a themed context wrapping R.style.AppTheme, since the chip probably fails without a Material theme. I record the booleans its own listener receives, then expect exactly one true after calling onCheckedChanged with true. For the spinner I build a ListPopup with a DropDownList whose selection starts hidden. I call onItemSelected with -1 and assert the flag is still true, then call it with 2 and assert it is false. Null parent and view arguments should be enough, since the listener probably ignores them.